The chat message bubble no longer builds against the current shared UI toolkit. The toolkit's views and helpers (the emoji-aware text view, the message photo view, the file attachment view and the colored drawable cache) now use different member and parameter names. This bubble still calls them the old way, so the chat feature cannot compile. The bubble should work with the toolkit as it is now and behave exactly as before: same photo detection, big-emoji limit, corner rounding, highlight overlay, bubble background and attachment border. No behavior change is wanted, only compatibility.

Today `MessageBubbleView` talks to several toolkit views through accessor calls: `setMaxBigEmoji` on the message text view, `setRoundedCornersConfig` and a `medium` property on `photoView`, and `setShowBorder` on `fileAttachmentView`. It also calls `coloredDrawableCache.getColoredDrawable` with named arguments `drawableId`, `defaultColor` and `color`. Nothing here is wrong in itself. The problem is that the toolkit those calls target has changed shape, so these names no longer resolve. The sibling bubble in the other chat module is already being moved to `maxBigEmoji`, `isBigEmojisOnly`, `photoProvider`, `eventsObserver` and `messageUUID` as properties, so the direction is clear.

The fix is to follow each changed member mechanically rather than add adapters or extension shims on this side. A shim would keep the old spelling alive in one module while the other module already uses the new one, and it would hide the real API. So `maxBigEmoji`, `roundedCornersConfig` and `showBorder` become plain property assignments. For the photo view, the medium now probably goes through explicit `getMedium()` and `setMedium(medium)` calls instead of a property, and I mirror that in both `hasPhoto` and the photo binder. In the two `getColoredDrawable` calls I rename the named arguments to `drawableRes` and `color`. The highlight overlay call used `defaultColor` while the background call already used `color`. I still need to check that the cache's `color` parameter treats the link color the way `defaultColor` did, so the highlight tint does not shift. The extensions import moves from `getVisible` to `visible`; I should confirm nothing in the file still relies on the old name.

The rounded-corners change deserves care. The current code passes an `if` expression into a call. As an assignment, the same expression must still pick `TOP` when the text is non-empty and `ALL` otherwise, and the closing parenthesis has to go. `recomputeBubbleHidden()` and `updateBubble()` must still run after it, in the same order. In the photo binder, `setMedium` receives a possibly null medium exactly as the property did, and visibility and content type still key off `medium != null`. I should check that the setter accepts null. The non-photo check before it is untouched.

Other modules compile against the same toolkit, so every caller of these members needs the same treatment. The other bubble, and probably the images screen with its `isImage()`/`isVideo()` calls and nullable `url` lookups, are part of the same sweep. The new `Context.color`/`dimen`/`drawable`/`integer` helpers in the extensions file may let some call sites drop a view receiver. This file does not need them.

For tests, the main goal is that the module compiles. Beyond that, a view test should pin down the behavior the rewrites could disturb. `hasPhoto` should be true only for an image medium. Setting non-empty text should give the photo `TOP` corners, and empty text `ALL`. The text view's big-emoji limit should equal `MAX_BIG_EMOJI` after construction. The file attachment border should follow `showFileAttachmentBorder` after `updateBubble`. The highlight overlay should still get the link-colored drawable.